Tapping the topic or question entry in the publish popup can crash when the fragment has no user loaded yet (`user2` is null). The check that shows the verification dialog for unverified users should work without crashing when no user is present.

In `PopupItemClickListener`, cases 0 and 1 both use a condition shaped like `(user2 != null && user2.getIsAuthed() == 0) || user2.getIsAuthed() == 2`. When `user2` is null, the left side is false, so Java goes on to the right side and calls `getIsAuthed()` on null, which throws a NullPointerException. The comment says status 0 or 2 should bring up `showVerifyDialog()`, so the null guard should cover both comparisons. It currently covers only the first.

My fix moves the parentheses so the null check wraps both comparisons: `user2 != null && (getIsAuthed() == 0 || getIsAuthed() == 2)`. With a null user, the code now falls through to the else branch and opens the topic or question flow. That branch still needs a look to confirm it copes with no user. Both cases need the same fix. A test should cover a null user with no crash, statuses 0 and 2 showing the dialog, and any other status proceeding.